The power-off animation dialog class, and its siblings for boot animation, fonts and dialer, carry readability problems that mislead whoever maintains them. The classes declare a type parameter they never use. Simple string joins are written as verbose builder chains. The free-space check stores a kilobyte count in a variable named as if it held megabytes, and a comment has to warn about that. A stray statement builds a File object and discards it. Please clean these up so the names say what they hold and the code reads plainly. The dialog's behaviour must not change.

PowerOffAniUserChange is declared with a type parameter T that nothing in the class uses. When the user picks a file, the selection callback builds the full path with a StringBuilder chain over String.valueOf(path) and fileName. The constructor uses the same kind of chain to set OpenDialogCurrPath to the SD card root plus "/". In the confirm handler, the size check creates a File for "/system/media/poweroffanimation.zip" and throws it away. It then divides the selected file's length by 1024 into a variable called fileMB1, so the value is in kilobytes even though the name says megabytes. The existing comment admits this with "Despite the name". The FILEIZE and FREESIZE substitutions also use builder chains to append "KB".

I want to rename fileMB1 to fileKB and shorten the comment so it just states the unit. I'll swap the builder chains for plain string concatenation, which gives the same text, and drop the unused generic and the dead File construction. Taking the File out is harmless because its result is never assigned and a File constructor does not touch the disk. I'm keeping replaceAll with the "(FILEIZE)" and "(FREESIZE)" patterns as they are. Switching to a literal replace would change what happens to the parentheses around the placeholder in the message, and that would be a behaviour change.

Edge cases I need to keep intact: the comparison stays useKB <= fileKB, so free space equal to the file size still counts as too little. Integer division still truncates, so a 2,500,000-byte file still reads as 2441. String.valueOf(path) prints "null" when path is null, and path + fileName does the same, so nothing changes there either. Removing the type parameter does affect callers. Any code that writes the class with type arguments, such as PowerOffAniUserChange<Something>, will stop compiling, so I need to search the project for those uses. The sibling classes get the same treatment: BootAniUserChange renames its callback parameters to path and fileName and its sizes to fileKB and currentKB. FontUserChange and DialerUserChange lose their type parameters and get clearer size names.

A test should pin down that the warning text is identical for the same sizes. It should also check that equal sizes still refuse the change, and that the selected path is still the browser folder joined directly with the file name.